The voucher list pages wrongly. Pages after the first show every voucher twice. The offset and the load-more check assume pages of 25 items, but the list should page by 15. Because of this, later items can be skipped, or load-more never turns on. Also, tapping redeem with no stored profile shows the progress indicator and then makes no call, so the indicator probably stays on screen. The list should page cleanly by 15 with no duplicates. Progress should appear only when a redeem request is actually made.

The result handler in `VoucherFragment` first appends the incoming page to the held `model` whenever it is non-empty. Only then does it branch on `skip`. When `skip == 0`, the held list is replaced, which probably discards that first append, so the first page looks right. On later pages, though, the else branch appends the same items a second time. That early size-guarded `addAll` is the cause of the duplicates, and I'll remove it rather than try to de-duplicate afterwards. The skip-based branch already says what the list should hold.

Paging is tied to 25 in two places that must agree. The load-more listener advances `skip` by 25. The handler enables load-more only when a page returned more than 24 items. If the backend probably serves 15 per page, a full page never passes the `> 24` check, so paging stops after the first page. And if it did continue, a step of 25 would jump past items. I'm moving both to 15: `skip += 15` and `model.size > 14`. I'm also updating the comments so they describe offsets of 15 and 30. A shorter page still leaves load-more off, and an empty later page still keeps the list visible, since those branches are unchanged.

In `redeem`, `progress.show()` runs before `getProfile()`. When there is no profile, nothing is sent, so nothing will dismiss the indicator. I'll move the show call inside the `let` block so it only runs when a request follows. Tests should check three things. Two consecutive pages of 15 produce 30 distinct entries. A page of fewer than 15 does not enable load-more. A refresh at skip 0 replaces the list. Redeem with no stored profile never shows progress.